The subject-selection code is hard to follow because its names mislead. The subject id is stored in a news form field named like a news body, and the method that loads the news list is named as if it shows a detail view. The selection path should read correctly so the news list flow can be maintained without guesswork.

Right now SubjectSelectCommand.handleCommand reads the selected index from the subject menu and calls SubjectForm.updateWait(form, false). It then writes the subject's id into FrmNews.newsBody, sets Globals.channelTitle from the subject's name, and calls FrmNews.showDetail(). showDetail only schedules NewsListLoader through callSerially, so the name is wrong. newsBody really holds a subject id. I'm renaming these across the forms: the field becomes subjectId, the method becomes loadNewsList, and the transition helper becomes setTransition to match applyTransition in SubjectForm.

The constructor parameter forSubject becomes form, assigned through this.form. Behaviour must stay identical, with the same index lookup and the same transition flag of false. This is a rename across several files, not a logic fix. SubjectForm's static accessor probably needs renaming to setTransition, and I still need to check that nothing else reads newsBody or calls showDetail or updateWait. A test should pin down that selecting a subject sets FrmNews.subjectId and channelTitle and triggers the news list load.